MentorPresenterFactory types its composite-disposable dependency as kt.a_2. It is unclear what that type is, and it does not match the RxJava CompositeDisposable the presenters are meant to receive. The factory's field, constructor, create and newInstance should all use io.reactivex.disposables.CompositeDisposable. This keeps the mentor presenter's injection readable and consistent with the other presenter and view-model factories, which carry the same dependency.

Right now MentorPresenterFactory holds three providers: DataManager, SchedulerProvider and one typed Provider<a_2> named compositeDisposableProvider. The constructor, the static create and the static newInstance all take that a_2 type, and newInstance passes the value straight into the MentorPresenterImpl constructor. The parameter names already say "compositeDisposable", so the intent is clear. Only the declared type is odd, and a reader can't tell from kt.a_2 what is being injected.

The fix is to switch the import to io.reactivex.disposables.CompositeDisposable and use that type everywhere a_2 appears: the field, the constructor parameter, the create signature and the newInstance parameter. The ordering of arguments (dataManager, schedulerProvider, compositeDisposable) stays as it is. I'd rather name the concrete Rx type than add an alias or a wrapper. The rest of the codebase talks about CompositeDisposable, and the sibling factories get the same treatment: EnquiriesPresenterFactory, PresenterFactory, ListPresenterFactory and CourseDataFactory.

This only compiles if MentorPresenterImpl's constructor probably already accepts, or is changed to accept, a CompositeDisposable. That needs a look, as does whatever module provides the disposable, so the provider's type lines up. Any call sites of create or newInstance also need checking. A test should build the factory with stub providers, call get(), and confirm that the presenter receives the exact CompositeDisposable instance supplied. It should also check that newInstance wires the three values in the same order.